On the Set Target screen, if I type a target for a SKU and then erase it, the save step behaves differently than if I never typed one. An erased target should count the same as an untyped one. The first-SKU rule should still refuse the save, and an erased row elsewhere should be left out without blocking the save.

Right now Target.setTarget stores whatever string it gets. So a field that was typed in and then cleared leaves an empty string behind, not the value an untouched row has. I expect the save logic then treats that row differently from a blank, untyped one. An erased target therefore probably doesn't trip the first-SKU check, or it breaks saving when it sits in some other row. I'll normalize in setTarget itself by storing "0" when the string is empty. That matches what I take to be the untyped default. Doing it in the setter covers every text-change path at once, so I don't have to patch the save-time checks separately. I should confirm that the untyped default really is "0", and that nothing else reads the empty string.

The test noTargetForTheFirstSkuIsRefused should pin down both directions. In the first case, SolarLamp is given "5" and then erased, HomeKit gets "2", and save still shows the "Please enter target" toast. In the second case, SolarLamp gets "12" and HomeKit is erased, and save gets through to the "Save Target" dialog.